The base presenter refers to its RxJava subscription container, its Mosby parent class and its detach hook through unclear names such as b_2, a_2 and c(). It should use the libraries' public names, so the lifecycle code reads plainly and matches the fragments.

Right now BasePresenter extends mosby3.mvp.a_2, keeps a b_2 field named subscriptions, and overrides c() to call super, unsubscribe and null the field. The lifecycle is easy to misread, because nothing in the names says that c() is the detach callback. The fix is to use MvpBasePresenter, CompositeSubscription and detachView(). The fragments already move from b_2/c() to MvpPresenter/createPresenter(), so leaving this class on the old names would probably leave the override mismatched against the renamed API. The comment that mentions c() has to say detachView() too. I won't add a wrapper or alias; plain library names are simpler.

The behaviour stays as it is. attachView builds a new container each time, and detachView keeps the null check for detach before any attach and for a second detach. A test should cover attach-then-detach unsubscribing, and also detach with no attach and a double detach, neither of which should throw.